Several Robolectric test classes each carry their own private copy of the same two helpers: one signs in through the login screen with the demo credentials, and one polls the main looper until a condition holds. The copies have already drifted. Their retry counts differ, and the Java copy idles and asserts in a slightly different way. This is repeated in Kotlin and in Java. I want sign-in and condition-waiting to live in one shared place that every test, Kotlin or Java, uses. Then login or timing behaviour is fixed once, and the tests stop disagreeing about how long to wait.

Right now DubCustomizeActivityTest has a private signIn that builds LoginActivity. It fills layoutEmail and layoutPassword through AccountR.id.edInput, sleeps 600 ms past the fast-click guard, clicks tvLogin, and then waits on AccountManager.isLogin(). Its waitFor idles the main looper up to 200 times with 50 ms sleeps and ends with assertTrue. ProjectViewModelTest has the same code but only 100 iterations. SettingsTest reimplements it in Java with a BooleanSupplier and an extra idle before asserting. ExportTest carries yet another copy. Because the copies differ only by accident, a change to the login layout or the click guard would have to be made everywhere.

I'll remove the private helpers from each test and import signIn and waitFor from a shared test-support object, com.belrofen.video.TestSupport. I'm not pushing this into a base test class, because the tests have different setups and one is Java. A static-importable helper works from both languages, as long as the Java side can reach it as a static, so it probably needs @JvmStatic or an equivalent. With the helpers gone, this file no longer needs AccountManager, LoginActivity, the account R alias or assertTrue. Other imports such as Looper and EditText still need a check to see whether they are used.

The shared waitFor must have a default budget generous enough for DubCustomize's export check, which previously allowed 200 polls. That needs a look so the consolidation doesn't quietly shorten the wait. ExportTest passes a Duration.ofMillis(100) argument, so the helper also takes an optional Duration. What exactly it controls needs confirming. The signIn, export and dialog flows in these tests already exercise both helpers, so a failure to log in or to reach a condition still fails loudly through the helper's final assertion.